The square feed shows wrong content when rows scroll and get reused. A normal post can show the "ad" label left over from an ad row. A post with two pictures can show only the left one, because the right picture stayed hidden from an earlier one-picture post. Each row should show the ad label only for ads and show every picture it has, however it was used before.

In the adapter's bind method, `holder.ad_Tv` is set to VISIBLE when `data.item == 3`, and nothing ever hides it. The picture block has the same kind of one-way switch. When `data.img.size() == 1`, `content_right` is set to GONE. The two-picture branch loads both images but never makes the right view visible again. Because RecyclerView reuses holders, whatever an earlier bind left in place carries into the next one. That is the cause of both symptoms. The two-picture branch also checks `size() == 2` exactly, so a post with more than two pictures loads neither view and keeps whatever images the reused holder had.

The fix is to have every bind set the state it depends on. I add an else branch that sets `ad_Tv` to GONE. In the picture branch I set `content_right` to VISIBLE before loading the two images. I widen the check to `>= 2` so posts with three or more pictures show the first two. I could instead reset everything at the top of bind, but setting each view in its own branch is simpler here. The zero-picture case still needs a look, since neither branch handles it.

A test should bind an ad and then a normal post to the same holder and check the label is gone. It should also bind a one-picture post and then a two-picture post to the same holder and check that both images are visible.